The EventCentre view turns on WebView remote debugging every time it initialises, including in release builds of the host app. Debugging should be available only when the host application is a debuggable build, so shipped apps don't expose their WebView contents to inspection tools.

During initialisation, EventCentre calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so the library switches on content debugging for every WebView in any host app that embeds it, release builds included. That is more than the library should decide by itself. The gate I want is the host application's own debuggable flag, read from container.context's applicationInfo.flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. I'm not using the library's BuildConfig.DEBUG, because that reflects how the library was built, not how the consuming app was built.

When the flag is off, I just skip the call rather than passing false. That way an app that enables debugging itself is not overridden. The only other change needed is the ApplicationInfo import. A test should check that debugging turns on for a debuggable app context and that the call is never made for a non-debuggable one.